When I switch from the charging-network tab to the news or "my" tab in the main screen, the map and its row of filter controls are still laid out behind the other tab's content. They should show only while the map tab is selected, and come back when I return to it. Without that, the other tabs sit on top of a live map. The tab-switching test should cover this.

PlugEvents.setMapSelected only records the mapSelected flag today. Nothing hides the map view or the controls row when another tab is chosen. The old test only checked map.isShown() after coming back to charging_network, which passes whether or not the map was ever hidden. The fix goes in setMapSelected itself, since tab switches already call it. It will set mapView to VISIBLE or GONE, and do the same to the parent of R.id.map_filter so the whole controls row goes with it. Hiding only map_filter would leave its siblings on screen. I use GONE rather than INVISIBLE so the hidden views take no space. Whether other code checks isMapVisible or mapSelected and now disagrees is worth a look.

In MainActivityTest, after opening news, I assert that map.getChildAt(0) and map_filter are not shown. I check the child because the map container may stay attached while the inner view is the one hidden. I move the return to charging_network before the user_center_btn click. Then the test proves the map child and user_center_btn show again on the map tab before it clicks that button to reach login.